SecurityConfigProviderImpl and its interface use opaque types (xd.a_2, xd.b_2, qd.o0_2) for what are really coroutine dispatchers. Callers cannot tell what they get back. The provider should expose plain kotlinx CoroutineDispatcher values for the normal and fallback cases, so the code is readable and type-checks against the coroutine library.

Today getSettings returns the static field o0_2.a, typed xd.b_2. getFallbackSettings first reads o0_2.a, apparently only to force the holder to initialise, and then ignores it and returns the fixed instance xd.a_2.d. The two methods return different unexplained types. Nothing in the names says they are dispatchers, yet the interface doc speaks of "settings" as separate types. My reading is that o0_2.a is probably the default dispatcher and xd.a_2.d the IO dispatcher. I plan to type both methods as CoroutineDispatcher, returning Dispatchers.getDefault() and Dispatchers.getIO().

I will keep the initialising read in getFallbackSettings, now of Dispatchers.getDefault(), so the order of side effects stays the same, even though its value is unused. The SecurityConfigProvider interface has to change its two signatures to match, and any caller that relied on the old types needs a look. A test should check that getSettings returns Dispatchers.Default and getFallbackSettings returns Dispatchers.IO, and that repeated calls give the same instances.